The status bar colour setup in the FPO product details screen's onCreate compares the SDK level against bare numbers 23 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with behaviour unchanged.

Right now onCreate checks Build.VERSION.SDK_INT against 23 and then 21. On 23 and above it sets the status bar to colorPrimary through the getColor overload that takes a theme. On 21 and 22 it uses the older single-argument getColor. Below that it leaves the status bar alone. The comment already explains this split, but the literals force a reader to remember which release each number is. Lint and static analysis also tend to flag raw API levels. I'll swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are exactly 23 and 21.

I considered going further, for example using ContextCompat.getColor or dropping the LOLLIPOP branch if minSdk already covers it. Either would change structure or depend on build settings I'd still need to check, so I'm keeping this to a pure naming change. The order of the checks, the >= comparisons and the call before super.onCreate all stay as they are. Since behaviour is identical, I'd only expect a test to confirm that the status bar colour is still colorPrimary on devices at 21, 22 and 23 or higher.